Several image-loading entry points coexist in the app: some screens use ImageLoaderHelper, others ImageLoader, ImageLoadManager or ImageLoader2. The goods trade-type tag helper also exposes different accessor names to different screens for the same bonded and cross-border icons, and the date picker listener's names are inconsistent too. The product analysis screen still uses the older names. It should load its goods picture and trade-type tag icon through ImageLoader2, and use the unified tag and date-picker APIs, with no visible change in behaviour. This matters because the redundant loaders and aliases cannot be retired while callers remain.

In the product analysis screen, each list row reads two tag icon URLs from goodsTagModelWork: one for bonded goods and one for cross-border goods. If the item's trade type is 1 and the bonded URL is non-empty, the row shows goods_type, sizes it through an adjust helper and loads the image with ImageLoaderHelper and a placeholder of -1. Trade type 2 follows the same path with the cross-border URL. Any other case falls into an else branch which, as its comment says, has to set visibility because rows are recycled. The product picture also goes through ImageLoaderHelper, with list_loading_goods as its placeholder. The month picker implements DateOrCityChooseLdy.OnDateOrCityChooseListener, overriding onCancel and onChoose. In onChoose it calls startLoading and clears isRecently.

The problem is naming drift, not broken behaviour. The agent goods analysis screen gets the same two icons through getJhTypeIcon/setJhTypeIconParams, while this screen uses getBondedGoodsTagUrl/adjustBondedTagParams. Other screens reach images through ImageLoaderHelper, ImageLoader.instance(), ImageLoader.getInstance() or ImageLoadManager. As long as callers remain on those paths, none of the aliases can be removed. So I am moving every caller onto ImageLoader2 and onto one vocabulary for the tag helper: getBondedIcon and getDirectMailIcon for the URLs, and applyBondedIconSize and applyDirectMailIconSize for the layout params. The listener becomes DateOrCityChooseListener, and its confirm callback is onConfirm.

An alternative is to keep the old names as thin delegates. That would save editing callers, but it would leave the aliases in place forever, which is the thing I want to end. A clean rename lets the compiler find every stale caller. That matters because several files switch together, and the framework and tag-helper types probably have to change alongside them.

The edge cases are about keeping behaviour identical. ImageLoader2.displayImage must accept the same (url, placeholder, view) shape, so that -1 still means "no placeholder" for tag icons and list_loading_goods still shows for product pictures. I should check that, and also check that the new size helpers set the same dimensions as the old adjust methods. onConfirm keeps the same parameters (the date string and the dialog), so the body can stay unchanged. The conditions on trade type and empty URLs stay as they are, including the else branch for recycled rows. I am renaming only, not fixing anything in that logic. Other call sites need a look as well, such as ScanBuyWriteOffActivity, which uses displayLogo and display. They need ImageLoader2 counterparts, and I should confirm those behave the same.

A test should pin down the row binding. A row with trade type 1 and a bonded URL shows goods_type and requests that URL. A row with trade type 2 and a direct-mail URL shows goods_type and requests that URL. A row with an empty URL or another trade type hides the tag, even when it reuses a row that previously showed one. The product picture should load with list_loading_goods as its placeholder. For the picker, confirming a month should call startLoading and set isRecently to false, and cancelling should only dismiss the dialog. Beyond that, a successful build across the whole project is the main check that no caller still uses an old name.